The fragmented namespace behaves badly when several threads use it. When fragments are added or removed while other threads look up components, lookups can return wrong results or corrupt the internal cache, because reads skip locking entirely. The helper that compares two fragment locations also finds the wrong shared directory prefix. It treats "ab/…" and "abc/…" as sharing "ab/", and when the first segments differ it still reports a prefix. Lookups should be consistent under concurrent use, and only whole, truly shared directories should count as common.

Right now addFragment, removeFragment and getComponent are all unsynchronized. The comment in getComponent even calls its cache path a "fast path without locking". That cache is an array of HashMaps indexed by kind, with NULL_MARKER recording misses. removeFragment swaps cache for EMPTY_CACHE, and addFragment mutates fragments. A reader can check kind < cache.length against one array and then read from another. Any slow path that fills the cache probably puts into a plain HashMap while other threads read it, which HashMap does not tolerate. I could rebuild this around concurrent maps and a volatile cache field. But the fragment list and the cache have to stay consistent with each other, so making all three methods synchronized on the instance is the simplest correct fix. The cost is that reads contend with each other. I still need to check whether other methods in this class touch fragments or cache and need the same lock. The comment should stop claiming the fast path is lock-free.

The location comparison has two bugs. First, begin starts at slash + 1. If the first directory segments differ, the loop never runs and the result still claims the first segment is shared. It should start at 0. Second, regionMatches compares only up to slash, not including the slash itself. So "ab/x" against "abc/y" matches on "ab", even though the other string continues with "c". Comparing slash + 1 characters includes the separator, so only whole directory names can match.

Tests should cover concurrent addFragment and getComponent calls without exceptions or stale misses. For locations, check "a/b/c" against "a/b/d" (prefix through "a/b/"), "ab/x" against "abc/y" (no prefix), and strings whose first segments differ or that contain no slash at all.